The migration screen creates and calls a screen-orientation helper through the cryptic names com.commit451.b.a_2 and a(), so the code doesn't say what it does. It should use the library's readable API, in line with the other activities, so the screen stays locked during migration and is easier to maintain.

Right now MigrationActivity keeps a field of type com.commit451.b.a_2 named loader. In initialize it constructs it with the activity, after ButterKnife.bind, and calls a() on it. From how LaunchActivity and ExamActivity use the same object, a() is probably the call that locks orientation. The name "loader" is misleading, and a reader can't tell what a() does. So I'm switching to the library's public type, com.commit451.gimbal.Gimbal, with an import, renaming the field to gimbal, and calling lock(). That matches how LaunchActivity and ExamActivity are moving to Gimbal, LaunchActivity to lock(), and ResetPasswordActivity to Teleprinter.hideKeyboard().

The order stays the same: bind views, build and lock, then register on BusRegistrar before the service starts, so early success or failure events aren't missed. Any other code that uses the loader field by name needs to be checked and renamed. A test should confirm that the activity's orientation is fixed after initialize and that the bus registration still happens before the service starts.